When the system recreates the reader (after a rotation, for example) while the ordinary download dialog is open, the restored dialog has no download model. It stays on screen empty and broken, and it can crash when its listeners touch an adapter that was never built. A restored dialog without its model should go away so the reader comes back clean. Its balance updates should also stop once the dialog ends, not linger. The VIP download dialog has the same problem.

Today `OrdinaryDownDialog.show` calls `show(fm, "DownDialog")` first and sets `mDownModel` afterwards. That works because the fragment transaction runs later. When the system restores the fragment, though, nothing ever sets `mDownModel`. `initData` sees null and simply returns, so `mAdapter` is never created. `initListener` then calls `mAdapter.setOnItemClickListener`, which is a null dereference, or at best the user gets an empty dialog. The model cannot really be saved across recreation because it carries live book info, so the simplest correct outcome is for the restored dialog to close itself.

So when `initData` finds no model, I will call `dismiss()` and return. `initListener` also needs its own null guard, because it probably still runs after `initData` even once dismissal is requested. I will correct the comment in `show` so it says the dialog closes rather than returning early. `VipDownDialog.initData` dereferences `mDownModel.mBookInfoModel` right away, so it gets the same guard. Its listener setup still needs a look. The `WealthChangeCommand` subscription on `mBus` currently lives forever and holds the dialog. Adding `bindToLifecycle()` ends it with the dialog, and I am assuming `BaseDialog` provides that. Rejected alternative: persisting the model in arguments. It is heavier and unnecessary for a transient purchase prompt.

The test should open the download flow in the reader, confirm it so the dialog appears, and recreate the activity controller. It should then assert that no fragment tagged "DownDialog" remains and that nothing crashed along the way.